The date-grouped (axis) diary page no longer fits the rest of the diary screens. Its presenter and fragment are written against an older action/view contract, while the group page and the shared data, refresh and settings helpers they call now use a different API. As a result the axis page does not build or behave like the other diary pages. I want the axis presenter and fragment to use the same presenter contract and page callbacks as the group page. Deleting, moving, unlinking, pinning and reloading diaries should keep their current behaviour, including the login check.

Right now the axis `DiaryPresenter` implements `DiaryActions` and talks to a `DiaryView`. It exposes `reload`, `unlinkDiaries`, `moveDiariesTo`, `onDestroy` and `canEdit`. It calls back into the view through `refreshView`, `hideLoading` and `showDiaryGroups`. The fragment is typed on the same pair. The group page's presenter interface and the page callback the fragment now implements use different names for the same operations. The helpers the presenter leans on have also moved or been renamed: `AppDatabase` query methods, `ListRefresher`, `HabitRepository` (now under `editor.func`) and `LabelHelper`. So the axis code is out of step with everything around it.

The cause is naming drift, not a logic bug. I could keep `DiaryActions` alive as a thin adapter over the group contract. That would leave two parallel contracts for one screen family, and every future rename would have to happen twice. Instead I'll have the axis presenter implement `com.ixriza.weatherwy.view.main.diary.group.DiaryPresenter` directly, written fully qualified because the class shares its simple name. The constructor will take a `DiaryPageCallback`.

The renames follow from that. `reload` becomes `refresh`, and `toggleOverhead`'s onNext must call it too. `unlinkDiaries` becomes `clearCategory`, `moveDiariesTo` becomes `moveDiaries`, `onDestroy` becomes `detach`, and `canEdit` becomes `isLoggedIn`, which still returns `VipUtil.isLoggedInUser(user)`. On the view side, the finish handlers for move, unlink and remove call `onCategoriesUpdated` instead of `refreshView`, and `ListRefresher.start` instead of `refresh`. The first-load branch calls `updateCategoryIcon` where it called `hideLoading`. Group results go through `onDiaryGroupsLoaded`, still followed by `onComplete`. Data access becomes `queryOneWithBuilder` for the category and `queryWithBuilder` for both diary lists. `initData` calls `HabitRepository.reload(true)` and `LabelHelper.loadLabels`.

One compile issue shows up while doing this. Every `Observable.create(e -> ...)` is followed by a subscribe that expects a `String` or `DiaryGroup`, either through a method reference like `this::onUnlinkFinished`, a lambda, or an `Observer<String>` or `Observer<DiaryGroup>`. Java can't infer the element type from a later call in the chain, so `T` falls back to `Object` and those subscribers don't type-check. I'll add explicit witnesses: `Observable.<String>create` for the mutation and cover paths, and `Observable.<DiaryGroup>create` in `loadDiaries`.

Behaviour should stay put. The empty-or-null guards in `clearCategory`, `deleteDiaries` and `moveDiaries` still return before any work. The static `clearingCovers` flag still drops overlapping cover passes rather than queuing them. `firstLoad` still fires its one-time view call only once. The fragment needs matching changes. It is typed on the group presenter and implements `DiaryPageCallback`. It renames `refreshCategories` to `onCategoriesUpdated` and uses `isLoggedIn` for the avatar and add-button checks. It calls `presenter.refresh()` with `ListRefresher` in place of `AppInitializer`. Other callers of the old names, such as the group presenter's own `DiaryActions` usage, probably need a look so nothing still references the removed methods.

A test should pin down that a non-empty `clearCategory`, `deleteDiaries` and `moveDiaries` each end in a reload plus `onCategoriesUpdated` on the callback. Empty lists should trigger neither. After `toggleOverhead`, groups should be re-delivered through `onDiaryGroupsLoaded` followed by `onComplete`. `updateCategoryIcon` should be called only on the first load. `isLoggedIn` should mirror `VipUtil.isLoggedInUser` for the user the presenter holds.